The React Native bridge code for the tracker view carries needless boxing, casts and indirection. Node numbers read from a ReadableMap sit in boxed Integers, selectors are cast to an interface, and the info-window title is wrapped in a lambda. The code should be simplified without changing behaviour.

In QTrackerView, route and focusNode store the result of map.getInt in Integer locals. getInt already returns a primitive, and the existing comment says a missing key fails rather than yielding null, so the boxed type suggests a null case that cannot happen. It only autoboxes, then unboxes when the value goes to manager.route or focusNode. Plain int locals say what the value really is. Behaviour stays the same: a missing key still fails inside getInt, which is the edge case worth keeping in mind.

The related Kotlin manager has the same kind of noise. The title is a lambda called once straight away, so a plain expression evaluated in place does the same job, and orEmpty still turns a missing name into an empty string. The casts of dsvBuilding and dsvFloor to DiglettSelectorViewInterface are probably redundant if DiglettSelectorView already satisfies the parameter type. Once they go, that import is unused and should be dropped. A test should check that route and focusNode pass the exact node numbers through, and that a missing locale name still gives an empty title.